When a web page inside the SDK's web screen opens a file picker, the picked file has to reach the page reliably. Turning the activity result into the page's file callback should not rely on the WebView's own parsing, and should work under JVM tests.

Right now `onActivityResult` in `WebChrome` checks for `FILE_CHOOSER_REQUEST` and a pending `mFilePathCallback`. It hands the result to `FileChooserParams.parseResult(resultCode, data)`, then clears the callback. That static helper probably delegates to the installed WebView provider. So what the page receives depends on the device's WebView, and under Robolectric the helper probably has nothing real behind it. That makes the file-chooser path hard to cover in the new web screen tests.

I'll build the result myself. If `resultCode` is `Activity.RESULT_OK` and `data` is non-null, I take `data.getData()` and deliver it as a one-element `Uri` array. Otherwise I deliver null, so the page sees a cancel. A successful result with no URI in `data` also gives null rather than an empty array. The callback is still cleared afterward, so a second result is ignored.

This needs the `android.app.Activity` import. A test should check three things: an OK result with a URI delivers exactly that URI, a cancelled result delivers null, and the callback fires only once.